The Mine screen and the other login, VIP, settings and worker code reach the stored user in several different ways. Some go through one database accessor and some through another, and they call the same checks by different names. Every place that reads the logged-in user should use one shared database entry point and one set of user-DAO calls. Login and logout should keep behaving as they do now.

MineFragment reaches the user table through `AppContainer.getDatabase().userDao()`, imported from `app.database.migration`, in four places. On setup it calls `hasUser() == true` and passes `getAll()[0]` or null to `updateUser`. `requireLogin` returns early when a user exists. `openIfLoggedIn` starts a fresh instance of the given activity's class. Other callers use `AppContainer.get()`, `getAppDb()` or `instance()` for the same database. A few also use `isLoggedIn()` or `getUsers()` where the rest use `hasUser()` and `getAll()`. Keeping track of that many synonyms is the real problem, and an accessor living in a migration package is an odd place for everyday reads. I am switching everything to the `appDb` property in `com.valtenix.smooth.room`. That property gives a single import, and every call site reads `appDb.userDao()`.

The logic has to stay exactly as it is. The nullable `hasUser() == true` check still guards `getAll()[0]`, so an empty table still leads to `updateUser(null)`. Every dependent file needs the same import change, including MineResultCallback, UserChangeCallback, the login and settings callbacks, the VIP listener and the recovery worker. The `isLoggedIn`/`getUsers` callers should move to `hasUser`/`getAll`. Whether anything still uses `AppContainer` needs a look before it can go. A test should check three things. A stored user fills the profile on creation. `requireLogin` does nothing when a user exists and opens LoginActivity when none does. `openIfLoggedIn` launches only when logged in.